The tier overview presenter extends an opaquely named base class, a_2, and implements an interface from a stray viperpresenter package that does not line up with the Moviper library the fragment uses. It should build against Moviper's Rx presenter base and presenter interface, so the screen compiles and wires up like the other VIPER screens.

Today TierOverviewPresenter imports com.mateuszkoslacz.moviper.base.presenter.a_2 as its superclass and viperpresenter.ViewPresenter as its view-presenter interface. Neither name tells me what it is. The fragment's createPresenter has to return a presenter type the Moviper fragment base accepts, so these types need to agree across the module. The real library types are BaseRxPresenter, still parameterised by View, Interactor and Routing, and ViperPresenter from com.mateuszkoslacz.moviper.iface.presenter. I will switch both the imports and the supertypes to those. KoinComponent stays, and so do the lazy use-case injections that keepProgressUpdated relies on.

I considered aliasing the odd names instead, but I reject that because sibling presenters and TierOverviewFragment move to the same Moviper types. The fragment's createPresenter signature has to return ViperPresenter so the types match. I also need to check that the attachView and addSubscription overrides still resolve against BaseRxPresenter. A compile check plus a presenter attach/detach test with a mocked view should confirm the wiring.